The open games list row no longer fits the app controller it is built against. It still asks for several separate atlases, a dedicated selected-row background, a row label style and a row icon size, while the controller now offers one shared atlas, one background drawable, a white label style and a row height. The row should draw the same highlight, labels, delimiter, lock, avatar, option icons, info group and crown from what the controller actually offers, so the open games screen builds and lays out its rows as before.

Today PlayerRow takes everything visual from the app controller through accessors that belong to an older layout of that class. The hidden highlight uses getSelectedRowBackground, every ScaledLabel (the name, the bet and the points) uses getRowLabelStyle, the delimiter and almost every icon come from getMainAtlas, the small crown comes from a separate getButtonAtlas, and the lock, avatar and info group positions are all derived from getRowIconSize. The controller is being reorganised around one atlas, one background drawable, a white label style and a row height, so these calls no longer line up with it. The neighbouring edits in OpenGamesScreen and PlayerProfileCard, which move to getScreenWidth, setScreen, sendMessage and getAtlas, indicate the same reorganisation is happening across the screen code.

The fix in this file is mechanical: each old accessor maps onto its new counterpart. Both atlases collapse into getAtlas, the selected-row background becomes getBackground (the same drawable PlayerProfileCard now uses for its touch overlay), the row label style becomes getWhiteStyle, and getRowIconSize becomes getRowHeight. I prefer this to keeping the old names as thin aliases on the controller, because aliases would leave two names for one thing and invite the next row class to pick the wrong one. The region names stay exactly as they are, so nothing about which picture is drawn should change, provided the merged atlas really holds all of them.

That proviso is the main edge case. findRegion returns null for a missing name rather than failing, and an Image built from null just draws nothing, so a region that lived in the old button atlas, such as crown_small, would fail silently. I need to check that delimiter_for_lists, game_icon_lock, the 24, 36 and 52 deck icons, both variants of the transfer, neighbour, bandit and draw icons, game_icon_dollar, game_icon_man, game_icon_speed_fast and crown_small all exist in the single atlas.

The switch from an icon size to a row height is the other thing to watch. The avatar is sized to that value and placed at one and a half times it from the right edge, the lock sits a tenth of it in from the left, and the info group is offset by that tenth plus the lock width. If getRowHeight returns a different number than getRowIconSize did, avatars grow or shrink and everything keyed off iconsX shifts. The constructor and resize must use the same accessor, otherwise a resized row would place the avatar, the fast icon and the deck, transfer, neighbour, bandit and draw icons differently from a freshly built one. So resize moves to getRowHeight too, for iconsX and for the info group's x. The name label rebuilt in the trophy and name-shortening path also has to take getWhiteStyle so it matches the constructor.

Outside this file, the callers that build rows already pass getScreenWidth, and OpenGamesScreen now clears itemsGroup when a full list arrives so stale rows are not found by name. Nothing else in PlayerRow's public shape changes, since the constructor parameters stay the same, so other callers should not need edits, though any other class still using the old accessors will need the same treatment.

A test should build a PlayerRow from a sample game JSON for each deck value, including an absent deck key, with locked true and false and a positive trophy count. It should check that every icon and the crown have a non-null drawable, that the avatar's x equals the width minus one and a half row heights, and that after resize the icon positions match those of a row constructed at the new width.